The invoke method of MainScreenContent is harder to read than it should be. Its two parameters carry meaningless names, so the comment about skipping has to talk about "the flags" without tying them to a parameter. Each of the four optional slots (header, body, footer, action) is first copied into a throwaway local before its null check and call. I want the method to read plainly: parameter names that say what they hold, a comment that refers to them, and slot calls without the extra indirection. Rendering, skipping and group structure must stay exactly as they are.

Right now invoke takes p0 and p1. It casts p0 to Composer. It skips to the group end when the low two bits of p1's int value equal 2 and composer.getSkipping() is true. Otherwise it builds the layout. For each of headerContent, bodyContent, footerContent and actionContent, it opens a replace group, copies the field into a local ComposableLambdaImpl, null-checks the local, invokes it with (composer, 0), and closes the group. The locals add nothing. Each is read twice, right after it is assigned, and serves only as the target of the null check and the call.

I'll rename the parameters to composerArg and changedArg, since the second one is the changed-flags value that the skip test masks with 3. I'll reword the comment to name changedArg. For the slots I'll drop the locals and check and invoke the fields directly. That shape already matches the comment saying a null slot still gets its row and that row stays empty. I'm keeping every startReplaceGroup key, every endReplaceGroup and every endNode where it is, because the group structure is what Compose relies on. I won't restructure the four near-identical blocks into a helper. Each needs its own group key and lives inside different node setup, so a helper would obscure more than it saves.

The one thing I need to confirm is that the four fields are probably final, captured once at construction. If one could be reassigned between the null check and the call, the local copy would have been protecting against that. Because a field was assignable to a ComposableLambdaImpl local, its declared type is ComposableLambdaImpl or a subtype, so invoke(composer, 0) should resolve the same way. Nothing outside this method needs to change. A test worth keeping renders the content with each slot null and non-null. It should check that non-null slots are invoked and null ones leave an empty row, and that a changed value with low bits equal to 2 while skipping still leaves the body untouched.